When the test host starts several real services at once, binding to any one of them returns the binder of the service set up last. A screen or test that binds to the audio cache service gets the audio service's binder instead. Each service should hand back its own binder.

Right now the host builds each requested class with Robolectric, calls onBind, and registers that binder with setComponentNameAndServiceForBindService. As I understand Robolectric's shadow, that registration is one default for every bindService call, not a per-component lookup. So each pass through the loop overwrites the one before, and the last class wins. Anything that binds to an earlier class, such as AudioCacheService when AudioService comes after it, gets the wrong object back. Casting that to the expected binder type then breaks. I register the binder per intent as well, with setComponentNameAndServiceForBindServiceForIntent, so a plain intent for the class resolves to that class's binder. I keep the default registration too, because callers that bind with a different intent still need some answer. For those, the last class's binder stays the fallback. I add a comment saying this, so the ordering rule is stated in the code.

An edge case: per-intent matching probably compares the intent itself. So a bind intent that carries an action, extras or flags is probably not a match and falls back to the last class. I call onBind once and reuse the result, so both registrations point to the same binder. A test should bind AudioCacheService and then AudioService, and check that a plain intent for each class returns that class's own binder. The new AudioServiceTest and AppStartTest depend on this.